The method on PlayerTankMachineGunBullet that reinitialises a pooled bullet for a new shot is named reset4. That name says nothing about its purpose, which makes the pooling path harder to read and maintain. Give it a descriptive name that states it sets up a bullet for firing, and keep its behaviour unchanged.

Right now reset4 calls initialize, then applyConfig with the EntityState, then sets further fields for a fresh shot. The static creation path calls it on a pooled instance before adding the bullet to the entity and collision lists. The constructor's doc comment also points to reset4 as the place where collision gets set, and updateLogic depends on that. The name is opaque; the numeric suffix gives no hint of its job. I'm renaming it to initBullet because that describes the work. A broader rework, such as folding it into initialize or the constructor, would change when the collider is created and would break the pooling contract, so a rename is the right scope.

Inside this file, the call site in the creation method and the constructor comment have to change with it. I'm fairly sure nothing else calls reset4, but I still need to search the project. Any overrides or reflective references would break without a compile error. Behaviour is identical, so the existing pooled-bullet creation flow is the test: a reused bullet should come back with its config applied and collision set.